The response handler that reacts to server reply codes doesn't work as intended. It refers to the server's reply envelope in a package where the type doesn't live, so it can't build against it. Its toasts also pass view ids where an icon image is expected, so error, warning and notice messages can't show their icons properly. Every reply code should show its message with the matching icon, and forced logout and account reset should keep working as before.

The handler imports BaseResp from com.mitevia.okhttp.entity, but the envelope with success, code, msg and data lives in com.f0208.mitevia.okhttp.entity. The entities that extend it, like VideoListResp and VideoDetailResp, and the test already import it from there. I'm pointing the import at that package. Nothing else in the handler's use of the envelope changes, since it only calls its getters, such as getMsg().

The toasts are the quieter bug. handleForcedLogout, handleAccountReset, showWarning, showError and showNotice all pass R.id.imgicon_error, R.id.imgicon_warning or R.id.imgicon_notice as the icon. Those are view identifiers, but they are still plain ints, so the compiler accepts them. ToastUtil.show probably treats that argument as an image resource, in which case a view id would give no icon or fail to resolve. I'm switching each call to the R.drawable resource of the same name and keeping the name, so each method keeps its current icon: error for forced logout, warning and error, warning for account reset, notice for notice. I'm not adding a new icon-selection helper, because each method already knows its icon. It's also worth a quick look for other ToastUtil.show calls that pass an R.id value.

A test should drive dispatchResponse with each code and check the latest toast's text through its toast_text view. For code 0003, it should check that the login flag and user_id are cleared. For 0004, it should check that the login stays. Because an id and a drawable are both ints, the test should also check that the icon resolves, if ToastUtil exposes it. Otherwise a mix-up like this one can come back unnoticed.